In the media picker grid, MP4 videos are drawn as audio items. They get an audio icon on their duration label and an audio placeholder instead of a real thumbnail, while actual audio files do not. Audio items should get the audio treatment, and videos should show their thumbnails like other media.

In ImageAdapter's bind logic, two checks decide whether an item is treated as audio. One sets the audio drawable on durationText and forces it visible. The other sets picture_audio_placeholder on the thumb instead of loading the image through Glide with RequestOptions. Both checks test mimeType.equals("video/mp4"). That condition is backwards: every MP4 video is treated as audio, and audio files such as "audio/mpeg" fall through to the video/image path. The fix is to test for the audio family with mimeType.startsWith("audio") in both places. This covers all audio subtypes rather than listing them one by one.

The line just before these checks still sets visibility from MediaUtils.isVideo(media.u()), so videos keep their duration label. The audio check then overrides visibility for audio items. One thing needs a look: a null mimeType would throw in either version. A test should bind an "audio/mpeg" item and confirm the icon and placeholder. It should also bind a "video/mp4" item and confirm a thumbnail load with no audio icon.